The record query class in app.data3 still uses the opaque time type s_2 from lr for its start and end bounds. It also uses a helper, bo.f_2.Z, for its listener null check. Callers that work with kotlinx.datetime Instant cannot pass their values straight in. Anyone reading the class has to guess what those names mean. The sibling classes in this package (the record DAO, the aggregation query, the sync state) are moving to Instant and the standard Kotlin null-check intrinsics. This class needs to follow in the same way, with no change in behaviour.

RecordQuery4 is one query object that serves ten record tables, and the constructor overload fixes `kind`. Every constructor takes `startTime` and `endTime` as `s_2` from the `lr` package, and the matching public final fields are typed the same way. In `f(a_2 listener)`, each branch of the kind switch first calls `bo.f_2.Z(listener, "listener")`. It then casts `database` to the right DAO and registers the listener on that kind's table list through `B`. Kind 0 runs the DistanceRecord registration after the switch.

The need comes from the surrounding code. RecordSqlDao.deleteInRange, AggregationQuery and RecordSyncState are moving from `lr.s_2` to `kotlinx.datetime.Instant`. They are also moving from the `bo.f_2` helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Instant values that flow into this query come from the same callers and go to the same DAO. If this class keeps `s_2`, the parameter types no longer line up. Judging by how the neighbours use it, `bo.f_2.Z` is a parameter null check that throws. `checkNotNullParameter` is the standard form with the same contract and message argument. So swapping it should not change behaviour, though I still need to check that `Z` really did nothing more.

I will change the type everywhere it appears rather than add adapter overloads or convert at the boundary. The overload set is already crowded: the QueryAdapter and QueryFunction overloads tell each other apart only by an unused trailing parameter of type int, Object, OverloadTag or RecordQueryTag. A second set with Instant would double that and make the choice between them fragile. Keeping a conversion layer would also leave two time types inside one data path. All ten constructors must change together, including the WoundRecordFileDao one for kind 9. Otherwise one kind would break at compile time while the rest work. The import of `lr.s_2` goes away, and imports for `Intrinsics` and `Instant` come in.

On edge cases, the switch layout in `f` stays exactly as it is. That covers the default branch that handles kind 9, kind 0 falling through to the DistanceRecord code, and the table name arrays. The check keeps the same message and its position before the cast. The constructors still assign the same fields in the same order. Only the declared type of `startTime` and `endTime` changes. Nothing in the constructors null-checks the times, and I am not adding a check, because that would be a new behaviour.

Other code has to move with this. Every call site that builds a RecordQuery4 must now pass Instant, and so must any code that reads `startTime` or `endTime` off the object. That is probably the DAO query methods and the binding lambdas that put the bounds into SQL parameters. The binders in particular need a look, because they probably turn the time value into a column value through a method on `s_2`. That method has to map to whatever Instant offers, such as epoch milliseconds, or stored values would shift. I also need to look at the other record query classes in the package that share these callers.

A test should build each kind with Instant bounds and check that `kind` and the stored fields match what went in. It should call `f` with a null listener and expect the usual null-parameter exception naming "listener". It should also register a listener for kind 0 and for kind 9 and confirm each registers on the table set its switch branch uses: DistanceRecord, RecordSource and RecordChange for kind 0, and the five WoundRecord tables for kind 9. A round trip through a query with known bounds would catch any change in how the bounds bind to SQL.